When the pointing UI mode is changed through this notification task, the value ends up in the updater's subscription id and triggers a generic update. The mode never reaches the status step, so the pointing status shown to the user stays stale. The mode change should be reflected immediately.

In the branch that handles a PointingInfoUpdater owner, the task writes `this.subId` into `pointingInfoUpdater.subscriptionId` and then calls `updateAsync()`. For this branch, though, `subId` carries the pointing UI mode, not a subscription. The step that computes and pushes the pointing status reads `magneticFieldAccuracy`, so the mode is stored in a field that step never consults. The status stays wrong until something else happens to set that field.

I will store `subId` in `magneticFieldAccuracy` and call `readOrientationAsync()`. That call probably recomputes the status from this field and pushes it. I am not renaming the `subId` field shared across branches, because the other branches use it as a real subscription id. I still need to check that `readOrientationAsync` returns the same future type the surrounding code expects. A test should dispatch this branch with a given mode and assert that the pushed status reflects that mode, and that `subscriptionId` stays unchanged.